Playback tests are flaky on a busy machine. The player can be slow to start, so waits in the test base class give up too early. Separately, a play can go unreported when its PLAYING state is replaced at once by BUFFERING. Tests should pass reliably under load.

In the test base, idleUntil keeps idling the main looper until done() holds or timeoutMs runs out, and the default is 10_000 ms. On a loaded machine the player can take longer than that to start, so a wait gives up before the state it is watching arrives. I'm raising the default to 30_000 rather than touching each caller, so every test that relies on the default gets the slack. The wait still returns as soon as done() holds, so only failing waits get slower. I'll also document in the kdoc why the default is this large.

The other part is in PlaybackService. observePlayItemStateJob runs on the service scope's default dispatcher, while the player publishes its states on the main thread. As a result it can miss a short-lived PLAYING that BUFFERING replaces at once. Launching it on Dispatchers.Main.immediate means it sees each state as it is published. A test should start playback and check that the play is reported even when buffering follows right away.